The ABHA linking flow for family members has several gaps that leave users stuck or link the wrong account. In one branch the activity finishes but the loader stays on screen, and execution carries on past finish(). Retrying the long-term token uses the app user's ID instead of the member's. When a member has no ABHA address of their own, the long-term token request goes out with an empty address. Some token-check failure paths never fall back to OTP verification, so the user is left with no way forward.

In onContinueClicked there is a branch that calls finish() after a try/catch, but it neither hides the loader nor returns. The loader can stay visible and the rest of the method keeps running against an activity that is closing. I'll hide it through LoaderManager.getInstance().hide() and return straight after finish(). That is simpler than putting the later code in an else block.

retryLongTermToken passes DriefCaseApplication.getAppUserId(). The first attempt, as far as the lines show, uses memberId, so a retry for a family member would request the token under the primary user. I'll pass memberId so the retry matches the original call. In the assignment flow, generateLongTermToken receives memberAbhaAddress even when it is empty. I'll fall back to abhaAddress in that case. I'm assuming memberAbhaAddress is never null there, because the existing code already uses it unguarded. That still needs a look.

In the token-validation block, an inner if/else sends the user to openOtpVerification, but the outer condition has no else. When that condition fails, nothing happens. I'll add the else so it also opens OTP verification. Likewise, when building the regenerate request throws, the catch only logs, so I'll open OTP verification there as well. OTP is the fallback the other branches already use, so it fits here.

Tests should check these points. The loader is hidden and no further work runs after finish(). A retry uses the member's ID. An empty member address sends abhaAddress. Both failure paths reach OTP verification instead of stalling.